Two test helpers tap a view the same way: a finger going down and up at its centre. One sits in SearchScreens and serves the filter tests. The other is private to ProjectLeadFormTest, which needs a touch to give a form field the focus. Tests that need a real tap should share one helper, so the copies don't drift apart.

SearchScreens.touch checks that the view is shown with a size. It sends ACTION_DOWN and ACTION_UP at the view's centre through view.rootView, then calls SearchScreens' idle(). ProjectLeadFormTest has its own private touch. That one takes the activity and sends the events through form.window.decorView, with the up event 80 ms after the down. It skips the shown/size check and idles the main looper directly. The two do one job, so I'm moving the SearchScreens version into Shown, which already holds tap and the screenshot helpers.

Shown should not depend on SearchScreens' idle(). So it idles the main looper through shadowOf(Looper.getMainLooper()) instead. I'm widening the doc comment to say the touch also gives a form field its focus. Going through rootView means the activity parameter is no longer needed. The form test loses its private helper and its SystemClock and MotionEvent imports. SearchFiltersTest calls Shown.touch on the rent radio button. What pins it down: the name field has focus after the touch, and the filter count updates after the press.